Generated Dagger factories such as LoadOrderUseCaseFactory take their dependencies through an unclear provider type, fc.a_2, rather than the standard javax.inject.Provider. This makes the factories awkward to wire and read. They should accept standard providers consistently across the codebase.

LoadOrderUseCaseFactory holds a single clientFacadeProvider typed as fc.a_2<ClientFacade>. It takes that type in both its constructor and its static create method. Its Javadoc says each call builds a new instance from the ClientFacade supplied at that moment, so the provider is asked again on every get. That is exactly the contract of javax.inject.Provider. The same fc.a_2 type appears in LandaTroInteractorFactory, DalravelUseCaseFactory, DeepLinkInteractorFactory and likely more. I want them all on javax.inject.Provider at once, so callers and the component code pass one standard type.

Here I use the fully qualified javax.inject.Provider in the field, the constructor and create, and leave get and newInstance alone. Any fc.a_2 import in this file would become unused and probably should go. The other factories import Provider instead. I still need to check that every caller of create passes something that implements javax.inject.Provider. I also need to check whether fc.a_2 is used anywhere else. A compile of the Dagger component is the main check. A test should show that get still pulls a fresh ClientFacade from the provider on each call.